The comment action manager no longer fits the classes it talks to. Its calls for cancelling a like or a dislike, its delete-confirmation dialog, and its check that stops the voice player when that player's comment is deleted all use method and field names that are unclear and out of step with the comment API, the confirm dialog and the voice player used elsewhere. Comment actions should work again against those classes: cancel like, cancel dislike, confirm-then-delete, and stopping playback of a deleted comment. Sharing a comment should also be usable from outside this manager.

Right now cancelLike and cancelDislike call cancelLikeComment and cancelDislikeComment on commentApi, then chain .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Action1…). Those one-letter names are unclear. They should be the ordinary RxJava subscribeOn, observeOn and subscribe, which the newer topic code already uses. I'll write the chains that way. I'll also point the calls at the comment API's cancelLike and cancelDislike methods, which I expect are its current names; I still need to check those signatures against commentApi. The success and error callbacks, including the EmptyJson cast in onSuccess, stay as they are.

The delete confirmation builds a ConfirmDialog.ConfirmDialogBuilder with setPositiveButton and setNegativeButton. The topic unfollow helper uses setConfirmButton and setCancelButton on the same builder, so I'll use those here too. The wiring doesn't change: "确定" calls deleteComment(commentId, parentId), "取消" gets a null listener, and the prompt text still depends on whether there are replies.

stopVideoOfPost compares commentId with a field named b on JZVideoPlayerManager.getCurrentVoicePlayer(). That field is the id of the post or comment the player belongs to, so I'll read it as postId. I'll keep the null check on the current player ahead of the comparison, so nothing breaks when no voice is playing. It probably deserves a look to confirm that postId there really holds the comment id for comment voices. Otherwise the comparison never matches and playback keeps going after a delete.

Last, shareComment becomes public so other screens can share a CommentBean directly instead of going through the sheet. The body is unchanged. Tests should check that cancelling a like or dislike reaches the API and calls back on the main thread. They should check that the delete dialog runs deleteComment only on confirm. And they should check that deleting the comment whose voice is playing calls completeAll, while deleting a different comment, or deleting with no player, leaves playback alone.